DslLogger is used through many overlapping names. Logging goes through logInfo, i, e, d and warning, with task classes such as ErrorTask, InfoLogTask and ErrorLogTask, and gates such as asyncEnabled, asyncLog and asyncLogging. Callers can't tell which to use, and the same intent is spelled differently in each module. The logger's surface should become one consistent naming scheme, with every call site updated to it so the project builds and behaves as before.

In the runtime wrapper, the V8 setup path logs three times through DslLogger.logInfo. Two calls take a message lambda: the V8.isLoaded line and the "KITT JS 引擎初始化完成" line. The third passes a V8LoadStatusLog object. Elsewhere the same logger is reached through i, e, d, warning and logInfo, and the async gate goes by three names. The cause is plain naming drift. I'm settling on full-word level methods: info, error, debug and warn. The task types become DslInfoTask, DslErrorTask and similar, and the gate becomes a single enabled flag. I'm choosing this over keeping the short aliases because several of those names already exist side by side. Adding yet another set without removing the old ones would leave the confusion in place.

Here the change only swaps logInfo for info at those three sites. The tag, the null throwable and the message argument stay the same, so both the lambda form and the message-object form must exist under info. Other modules must move too. In some of them the deferred path also changes from post or dispatch to MainThreadDispatcher.runInBackground, and I should check that this doesn't reorder logs that callers rely on. Any leftover old-name call will fail to compile, so a full build is the main check. A test should confirm that the initialization path still emits its info logs and still notifies status 0 on success.